The fields of PanelViewHolder have generic names: title, subtitle, caption, container, image and root. The adapter that binds deal panels already refers to the holder's views as nameView, discountView, timeView and so on. The holder needs to expose fields whose names match what each view shows, so that the binding code compiles and reads clearly.

Right now PanelViewHolder stores the item view as root and looks up five children from it, naming them after layout roles rather than content. The text views found by panel_title, subtitle and caption hold the deal's name, its discount and its time. The view group found by description is the panel body, and root is the item view the user taps. DealAdapter already reads holder.nameView and holder.timeView, so the old names no longer line up with their callers. I am renaming the fields to nameView, discountView, timeView, panelView, imageView and clickArea. I keep the layout ids exactly as they are so that no layout file has to change.

This is a pure rename. The lookups and casts stay the same, and a view that is missing from a layout still leaves its field null. DealAdapter already null-checks timeView, and that check still works. Any other code that reads the old field names probably needs updating too, so I will search the project for remaining references. A simple compile is the main check. A binding test that inflates each layout variant would confirm that nameView and timeView resolve to the same views as before.